The members injectors, such as the one for UsageFragment, implement an unclear interface, a.a_2, through a method just called a. They should implement Dagger's own members-injector contract so they fit the component wiring and read as ordinary Dagger code.

UsageFragment_MembersInjector implements a.a_2<UsageFragment>, its static create returns that type, and its single override a(fragment) throws a NullPointerException with "Cannot inject members into a null reference" on null. Otherwise it injects using the provider's value on every call. That is the shape of dagger.MembersInjector, so I switch the implemented type, the create return type and the method name to injectMembers. The body stays the same. I prefer this to keeping a.a_2 behind an adapter, which would leave two parallel contracts.

The same rename must reach every other injector: GlobalStatsActivity, LoginActivity, SignupActivity, NetworkAnalyzerJobService and the rest. It must also reach the injector fields in DaggerAppComponent2. Any caller still invoking .a(...) probably needs a look. A test should pin that injectMembers(null) throws with that message and that a non-null fragment gets the provider's value.